In the scrollable item grid used by the shop and the image bank, one press of an arrow key can move the selection more than one cell. The grid reads the directional key state but then clears a different set of "pending" flags, so the key it read still reads as down on later updates. Also, tapping the cell that is already selected should run the screen's main action, the same one its left soft key runs. Screens now keep that action on their left command, so the tap does nothing there. Each press should move one step, and a second tap should confirm.

Right now handleInput checks GameCanvas.keyDown[2], [8], [4] and [6] to move the selection up, down, left or right. Up and down clamp at the ends. Left and right wrap around. After each move, though, it resets Screen.upPending, downPending, leftPending or rightPending rather than the keyDown entry it just tested. Nothing in this method clears that keyDown entry, so the next call probably sees the same key as still down and moves again. I want each branch to reset exactly the slot it consumed, GameCanvas.keyDown[n] = false, so one press gives one step. I could instead switch the checks over to the pending flags. But other screens, and whatever sets keyDown, probably still rely on those flags, and I'd have to look at that before touching them. Clearing the flag I actually read is the smallest and most local fix.

For touch, the pointer path works out which cell was hit. If that cell equals selected and the current scene is ShopScreen.instance or ImageBank2.instance, it runs that screen's selectCommand action. Screens now place their confirm action on leftCommand. MainMenuScreen puts its Select command there, and GameState puts OK there. So the grid should run leftCommand.action instead, keeping the null check. The comment over that block needs to say "left command". I still need to check that ShopScreen and ImageBank2 set leftCommand to their buy or pick action, and that no other reference to selectCommand remains.

Tests should cover a few things. Holding up over several handleInput calls with no new key event moves the selection one row only. Clamping at index 0 and at items.length - 1 still works, and so does left/right wrapping. A tap on the selected cell in the shop scene calls the left command's action exactly once, and nothing happens if leftCommand is null.